The document list adapter and several other classes call null checks and equality checks through a helper named `ce.Intrinsics`, using one-letter methods such as `h`, `g`, `c` and `e`. Nobody reading these call sites can tell what each check does or what it throws without digging into that helper. I want these classes to use the standard Kotlin runtime checks under their descriptive names, so that parameter checks, expression checks and equality comparisons read plainly. The adapter's behaviour (row replacement, status matching, click handling) must stay exactly as it is.

Today `DocumentListAdapter` imports `ce.Intrinsics` and uses it in three ways. `h(value, "name")` guards constructor and method arguments: `business`, `clickHandler`, `items`, `documentId`, `status`, `acknowledgedAt`, `parent` and `document`. `g(binding, "inflate(...)")` checks the result of `DataBindingUtil.inflate`. `c(a, b)` compares ids in `updateStatus` and the status strings "pending" and "acknowledged" in `bindDocument`. The names tell the reader nothing. Because the call shapes match, I read `h` as a parameter null check, `g` as a null check on an expression value, `c` as a null-tolerant equality test and `e` (used elsewhere) as a plain null check. That reading is probably right, but it is an inference.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, which are the standard runtime helpers with these exact signatures. I could instead write plain `Objects.requireNonNull` and `Objects.equals` calls. That would change the exception message that callers might rely on. Keeping the Kotlin runtime entry points keeps the failure mode the same and keeps every message string as it is now: "business", "inflate(...)", "this$0", "$document". The change is purely mechanical. No control flow moves.

Edge cases are mostly about equality. `areEqual` is null-safe, so a document whose `getId()` or `getStatus()` returns null still just fails to match, as before. The status match stays exact and case-sensitive, as the existing comment says. An unknown id in `updateStatus` still leaves the list untouched, and only the first matching position is replaced. Inside the click listener lambda, the checks on `DocumentViewHolder.this` and `document` keep their odd labels "this$0" and "$document". I leave those strings alone rather than tidy them, because the aim is renaming, not rewording. The cast of the inflated binding, which the comment warns can throw `ClassCastException`, stays as it is.

The same swap has to happen in every other class that imports the helper. `ThrowableSuppressor` uses `e`, `c` and `g` while looking up `addSuppressed` and `getSuppressed` by reflection. `DateTimeExt` guards its extension receivers with the label "<this>" and uses `c` in `isAtMidnight`. `DeclineReasonFragment` uses all three forms. `OffersAdapter` imports a differently named helper, `ce.r_2`, with the same `h` method, so it gets the same treatment. Other files probably still reference `ce.Intrinsics` or similar, and I still need to search the whole project for them. I also need to check whether the `ce` helpers can be deleted once nothing imports them, and that the Kotlin stdlib is on the compile classpath for these Java sources.

I have to map each letter to its meaning without mixing them up. `g` and `h` both take two arguments, and swapping them would only change the exception message, which compiles fine and is easy to miss. I will use the message text to decide. Any string that looks like an expression, such as "inflate(...)", "getString(...)", "getRoot(...)", "ofInstant(...)" or "getParameterTypes(...)", goes to `checkNotNullExpressionValue`. Parameter names go to `checkNotNullParameter`.

Tests should pin down the behaviour that has to survive. Passing null to `setItems`, `updateStatus` or the constructor should still throw a null-pointer failure that names the parameter. `setItems` with an empty list should leave no rows. `updateStatus` should replace only the first matching id and ignore an unknown id. `bindDocument` should pick the pending or acknowledged subtitle and icon only on exact lowercase matches. For `DateTimeExt.isAtMidnight`, a test should confirm that exactly midnight gives true and one nanosecond later gives false.